The time helpers in WellFormater are hard to read because of cryptic local names. In parseTime the loop juggles variables called t, e and b, and the formatter that prints seconds with a tenths digit uses a. Several small methods also copy a value into a throwaway local s only to pass it on once. Anyone who needs to check how parseTime finds a unit, or how tenths get truncated, has to decode these names first. Please make the code self-explaining without changing parsing results, output text or exception messages.

Today parseTime walks the string, collects digits and signs from begin up to i, and on reaching anything else parses that span into t. An empty span counts as 1. It then advances e past whitespace, marks b at that point, and advances e again until a digit, a sign or whitespace. The substring from b to e is looked up lowercased in TIME_UNITS. It defaults to SECONDS when empty and throws NumberFormatException ("Wrong time unit ... on pos b ...") when the lookup misses. The sign of t is applied after toNanos, and finally begin and i are both reset to e. The logic is sound. The trouble is that t, e, b and str say nothing about their role, and the comments have to explain them.

I am going to rename rather than restructure. t becomes amount, e becomes unitEnd, b becomes unitStart, and str becomes unit. Pulling the unit scan into a helper is tempting, but it would have to return two indices, or return the unit along with the new position. That adds more machinery than it removes, and it risks subtle changes in where parsing restarts. A pure rename keeps every comparison and bound identical. The trailing comment about the loop's ++i stepping past the position has to mention unitEnd instead of e. I will reflow it so the sign note still reads cleanly.

The exception message must stay byte-for-byte the same. It still reports the unit text, the start position (now unitStart) and the whole input, so callers that match on the text are unaffected. The edge cases all live in the untouched conditions: a bare unit like "ms" gives 1, a lone sign hits Long.parseLong and throws, "msx" is rejected as a whole, and a number followed by whitespace and then a digit is read as seconds.

In the formatter, a is the tenths digit left after t /= 100 and the subtraction of s*10, so I will call it tenth. The comment that walks through 1,234,567,890 ns to "1.2s" must name tenth as well. The truncation (1999 ms printing "1.9s") and the `> 0` check that drops ".0" stay exactly as they are. The outer t and s there are left alone, since s is the seconds value and t is reused on purpose.

The stack-trace print helpers and the two write(char[], int, int) overrides each store a value in a local s that is used once. Inlining ste.toString() and new String(buf, off, len) into the call has identical behaviour and removes a name that shadows nothing useful. Elsewhere in the project, similar naming cleanups are going on in other classes, but nothing here depends on them.

A test should pin down parseTime so the rename cannot drift. It should cover "ms" alone giving 1,000,000, a mix of units and signs, whitespace between a number and its unit, a trailing unitless number read as seconds, and a bad unit where both the message and the reported position are checked. A bare "-" should throw. On the formatting side, 1999 ms should print "1.9s" and 2000 ms "2s". Stack-trace formatting with a filter pattern should keep its "...at " and "   at " prefixes.